Highlighting an FAQ on a trade car does not work. When a caller asks the car model to highlight or un-highlight the FAQ with a given hash id, the matching FAQ's visibility flips instead, so FAQs can disappear or reappear and the highlight never changes. The model should change only the highlight state of matching FAQs and leave everything else alone. This is part of a wider cleanup in which the trade type and A/B test checks read as plain properties rather than calls, and the car model has to follow that.

Today mapFaqHighlight maps over etc.faqs and, for each FAQ whose hashId equals faqHashId, returns a copy with visible set to isHighlight. The doc comment even says that visible is set to isHighlight. So the argument meant to drive highlighting ends up toggling visibility. Callers probably use this to emphasise an FAQ, and the result is that the FAQ hides when un-highlighted while its highlight flag never moves. The fix is to copy with isHighlight = isHighlight and to reword the comment to say that isHighlight is set to the argument.

I keep the rest of the function as it is: it is a pure mapping that returns a new model, non-matching FAQs are returned untouched, and the comment promises that with no match the result equals this model. Data class equality should keep that promise, because unmatched items stay the same instances. If several FAQs share a hashId, all of them change, which matches "only FAQs whose hashId matches". I also have to confirm that the FAQ model has an isHighlight property the copy can target, and that visible is still a separate field that other code relies on.

The other edits here come from the same cleanup. The trade type now exposes isZero and isSelf as properties, and the A/B test model exposes isZeroSellingImprovement the same way. So notHasCarInfo, needShowScheduleChoicePopup, needShowTradeResult, the UNTACT_BID bid check and the SELECTED branch of the trade-info mapping all read them without parentheses. Their logic stays the same. For example, notHasCarInfo still binds the && before the ||: PRE_INSPECTING, or Zero trade type together with REFUSED. The matching declarations on the trade type and A/B test models still need a look to make sure they really are properties now. Elsewhere, types with unclear names, such as j0 in the option content response, get descriptive names, and every converter has to follow.

Tests should pin down three things. First, mapFaqHighlight sets isHighlight on the matching FAQ, both true and false. Second, it leaves visible and every non-matching FAQ unchanged. Third, a non-matching id gives a model equal to the original. A quick check that notHasCarInfo and the SELECTED mapping still behave for Zero and Self trade types would guard the property switch.